The "trimAudio" method call does not go through a task or static helper named for trimming: it dispatches to ConfigTask, and the trimming method is called setConfig. Anyone reading or debugging the channel is misled. The trim path should read as trimming from end to end, with unchanged behavior.

Today the "trimAudio" case in onMethodCall builds a ConfigTask from inputPath, outputPath, startMs, endMs and the result. The static method whose doc comment describes trimming to [startMs, endMs) is named setConfig. It rejects null bounds, writes AAC for an .m4a output and 16-bit WAV otherwise. The names say nothing about trimming, so the code reads as if it sets configuration.

I want a task class named for trimming that calls a static helper named trimAudio. It does the work off the main thread and posts a success reply carrying the output path, or an error reply with code 10, on the main looper. The loader argument is not stored because the helper is static. I also rename setConfig to trimAudio, with its signature and body unchanged. Every remaining reference to setConfig or ConfigTask, probably just the old task class, still needs to be found and updated. A test should pin down three things: the trim call succeeds and replies with outputPath, null startMs or endMs produces the error reply, and the choice between .m4a and WAV output still holds.